The homing enemy's shot is still drawn for one frame on the tick it ends. That happens when it leaves the view or when it ends and places its effect. The result is a stray flash of the projectile at its final position. The shot should stop being drawn on the tick it ends.

Right now, in the shot's update, I recompute the view bounds with TileCollisionUtil.setViewBounds and test isInView. If the shot is out of view, homing becomes false. There is also a branch that calls placeEffect at centerX + 3, centerY + 3. After those checks, g.drawRegion runs with no condition, so the shot is still painted on the very tick homing has been cleared. The comment even says it "is still drawn on the tick it ends", and that is exactly the behaviour I want to drop.

The smallest fix is to guard the draw with the homing flag. That way the update and the effect placement keep running, and only the render on the ending tick is skipped. I'll update the comment to match. The same pattern is being fixed in Goblin and ShooterEnemy by their flying and shot flags. A test should check that on the tick homing turns false, no drawRegion call is made for the shot. It should also check that a shot still in flight is drawn as before.